When a request fails with an "Unexpected status line" error, the request's error parsing hands a null error up to the parent, so callers get no usable error object or message. The message should still reach callers in the app's own error type.

Right now, in parseNetworkError of JsonObjectRequest, the branch for messages containing "Unexpected status line: " logs the message with Log.e and crashlytics, then calls super.parseNetworkError(null). Volley's base implementation probably just returns whatever it is given, so the result is null. Downstream error listeners then probably receive a null error, or at least one with no message, and anything that reads the message or code will likely fail or show nothing. The comment claims these failures are "passed on with no wrapping", but in practice nothing is passed on.

Instead of passing null up, I'll wrap the original volleyError in a CliqqVolleyError with code -1 and the original message. Other branches probably also produce CliqqVolleyError, so callers get one consistent type. The -1 marks that no HTTP status was available. The body stays unparsed, and the comment should say so. A test should feed an error with that message and assert that the result is a CliqqVolleyError carrying code -1 and the same message.